The debris scene is silent at the moments that matter most. When a rock, bomb, UFO, spike or shot blows up, nothing tells the activity to play an explosion sound. When an enemy fires a rocket or missile, or a bomber drops a bomb at the ship, the player gets no audio warning either. Each kind of blast should report its own sound cue, and every launch aimed at the ship should report a warning. The activity can then play the right effect, for example the explosion sound when the player shoots a rock during play.

The scene already talks to the activity through `report(...)` with numeric codes. Hits and kills go out through `HIT_CODES` and `KILL_CODES`, and enemy fire has its own codes such as `EYE_LASER_HIT`, `ROCKET_HIT`, `BOMB_HIT` and `BOMB_KILL`. The method that builds explosions chooses an `ExplodingShot`, `ExplodingSpike`, `ExplodingRock` or another exploding drawable from the `blast` kind. It reports nothing, so no sound plays for any explosion. The rocket and bomb launch loop is the same: it calls `injectHandler` for every `isReadyToLaunchRockets()` or `isReadyToLaunchBombs()` hit and stays silent. The enemy-spawning code that creates movers for the `e` case with a launched weapon does not report anything either.

I'll route sound through the same observer channel instead of playing audio from the scene or from the `Exploding*` classes. The scene holds no sound pool, and keeping it free of Android audio leaves it testable with a plain event list. Reusing the kill codes would not work. Explosions are not one-to-one with kills: shots and shot-down bombs explode too, and the sound depends on the blast kind, not on what was killed. The explosion method already has `blast` as an index from 0 to 4, so I'll add a small table indexed by it. Its entries are rock 8, bomb 9, UFO 10, spike 12 and shot 13, and the method reports one entry per explosion. The activity probably maps these numbers onto its `SOUNDS` and `_soundIds` entries. I still need to check that 8 to 13 line up with the activity's indices and that none of them collides with an existing report code. For launches I'll use a single warning code, 125, which sits just above the highest kill code. I'll report it wherever a rocket or bomb is injected, and in the spawning branch where `e == 1`, which is probably the missile case.

For edge cases, `BLASTS` only yields `ROCK`, `BOMB`, `UFO` and `SPIKE`, and `SHOT` comes from elsewhere. Every value stays within the five-entry table as long as no new blast kind is added without extending it. Several enemies can be ready to fire in the same frame, and each one then reports a warning. That seems right, because each launch is a separate threat. Whether the activity should throttle repeated warnings is its own decision.

Outside this class, the activity test needs access to the sound pool to inspect what played. So `_soundPool` in the activity becomes package-private instead of private. Its `report` handling probably already turns codes into sound-pool plays, but I'll confirm that 125 and the blast cues are handled there.

The scene tests should pin down four things. Shooting a rock produces event 8 alongside kill 122. An enemy ship's rockets produce 125. A bomber's bombs produce 125. Killing a UFO produces 10. An activity-level Robolectric test should fire during stage one until a rock kill registers, then assert that the shadowed sound pool played `R.raw.sfx_explosion`.